In the breadcrumb code of MoveDialog, the local variable that holds the current directory with the home path stripped is named `preferentialPath`. That name is misleading. The log message and the surrounding code already call this value "ホームを除いたパス", and the variable should be named to match so the code reads consistently.

Right now the method strips the home path plus a slash from `Hensu.現在のディレクトリ` with `replaceFirst`. It stores the result in `preferentialPath` and logs it under the label "ホームを除いたパス". Then it compares the result against the original. If the two differ, it splits the result on "/" to build the breadcrumb crumbs. The value has nothing to do with preference. The log text and the nearby Japanese comment already describe it as the path without home. The file already uses Japanese identifiers such as `現在のディレクトリ`, so renaming the local to `ホームを除いたパス` fits the surrounding style better than inventing another English name.

This is a pure rename of a method-local variable. I need to update every use: the declaration, the log concatenation, the `equals` check, and the `split` call. Nothing outside the method can reference it. Behaviour stays identical, including the case where the current directory is the root and only the root crumb is shown. A quick check that the breadcrumb titles are unchanged for both the root and a nested directory is enough.